AuthLauncher gets the random source for its PKCE setup from a class named RecomposeScopeImplKt, which is imported from the Compose runtime package. That ties the auth flow to an unrelated UI library and makes the dependency confusing. The randomness should come from a helper in the app's own random package.

Right now AuthLauncher has a randomGenerator field of type RecomposeScopeImplKt, imported from androidx.compose.runtime. The constructor makes a new instance of it and passes it into ProductsApi, which is used here as the PKCE generator. The name and package have nothing to do with authentication, so a reader can't tell where the random bytes for PKCE come from. It also keeps a Compose runtime import inside auth code. The role stays the same. Only the type changes, to ChangedFlagsUtils in app.random. The field name randomGenerator, how it is built, and how it is handed to ProductsApi all stay as they are. That name is still unclear, but at least it now lives under the app's random package.

The ProductsApi constructor probably takes the old type, so its parameter needs to change too. ChangedFlagsUtils has to offer whatever random methods ProductsApi calls, and I still need to check that. A test should build AuthLauncher and confirm the PKCE codes it produces are the right length and differ from one call to the next.